The emoji chat input's binding base class uses generic search-screen field names like backButton, inputField and resultList. These don't describe the chat emoji layout. The views should be named for what they are: the emoji button, the edit text and the emoji list. ChatEmojiBinding2 should keep binding text and the emoji picker to the same edit field.

Today ChatEmojiBinding2's executeBindings works on `this.inputField`, which is inherited from SearchInputBaseBinding. When dirty bits 0x3 are set, it pushes ecText into that field and enables clearButton based on hasText. When bit 0x2 is set, it attaches emojiPicker as the text watcher. The base class is renaming its public fields to chatEmoji, editView and emojis, and its constructor parameters get the same new names. This subclass would stop compiling unless it follows along. So I only point both TextViewBindingAdapter calls at `this.editView`. The flag checks, the hasText logic and the API 21 tint guard stay as they are.

I am not adding aliases or keeping the old names. Two names for one view would be confusing. Other users of backButton, inputField or resultList, such as other subclasses and fragments, probably need the same rename, and I still need to search for them. A test should confirm that a full rebind sets the text on editView, enables clearButton only when there is text, and registers the picker as the watcher only on the 0x2 pass.